The product combo list adapter no longer builds against the rest of the module. Its DiffUtil callback declares two methods with unclear names that match nothing in DiffUtil.ItemCallback. The row binding code uses view property names that the generated binding class probably no longer has. The price display passes values that the dollar formatter probably does not accept. The adapter should compile again and keep its current behaviour: same item and content comparisons, same gift and add-on tag rules, same selection check mark, and the same price label and price text. Until then the product page cannot be built or shipped.

Right now the adapter's DIFF_CALLBACK is an object extending DiffUtil.ItemCallback<ProductCombo>, but its two methods are named a and b. They are marked override, yet ItemCallback has no such members, and its two abstract methods stay unimplemented. The comments already say what each one means. The first returns true when comboId, refProduct and selectedId all match. The second returns true when the whole combos are equal. These are plainly areItemsTheSame and areContentsTheSame, so I'll give them those names and keep the bodies as they are.

The binding references are the larger part of the problem. The row code reads productImage, tagText, productNameText, defaultHintText, selectorButton and priceLabelText. The item layout's generated binding probably exposes imgProduct, tvTag, tvProductName, tvDefaultHint, btnSelector and tvPriceLabel instead, using the tv/img/btn naming. The same code already uses tvPrice and selectorView, which fits that scheme, and I'll leave both as they are. Other fragments moving in step show the same pattern. The installment fragment switches to installmentItemView and tvViewAllInstallment, and the detail info fragment switches to detailWebView and titleView. The code should follow the layout ids. Renaming ids in the XML to match old Kotlin names would ripple into every other screen that inflates those layouts.

The price path calls ViewUtils.formatDollars with discountPrice and with price. The formatter probably takes a Long now, so I'll convert with toLong() at the call site. I won't add an overload to ViewUtils, because other code depends on that utility and its shape is moving separately; the bottom sheet height, for example, becomes a getter call. One edge case: if discountPrice or price is a floating type, toLong() drops any fraction. I need to check the model type. If the prices are whole numbers, the displayed text is unchanged. The branch conditions stay as they are: discountPrice non-null and above zero, else price above zero, with add-on rows hiding the label.

Nothing else in the rendering should move. A combo that is both gift and add-on still shows the gift tag, because the isGift branch comes first in the when. The tag is hidden only when neither flag is true. The default hint still follows isDefaultSelected. The check mark still ends up following position == selectedPosition. The click listener still reports btnSelector.isSelected as it was before the tap, and then notifies the previous and new positions.

The fragment hosting this adapter changes with it. It builds ProductCombo with the current field names: comboId, comboQty, refVariant, parentType, isSelected, isDefaultSelected and isShowCheckBox. It routes selection through VariantSelectionListener, and it calls replaceItems on the view model. Those fields match what the adapter reads here, so the two sides agree. I still need to look at whether any other caller of the adapter or of formatDollars breaks the same way.

For tests, compiling is the first gate. Beyond that, a unit test on DIFF_CALLBACK should pin that two combos sharing comboId, refProduct and selectedId are the same item even when other fields differ, and that content sameness follows equals. A row rendering check should confirm three things. A positive discount shows the promo label and the formatted discount. A zero discount with a positive price shows the net price label, unless the row is an add-on. A gift-and-add-on combo shows the gift tag.